In the user video list, recycled rows whose video has no cover photo keep showing the previous row's cover image. Also, cover URLs get mangled when "https" appears anywhere other than the scheme, so some covers fail to load. Rows without a cover should show no stale image, and URLs should only have their scheme downgraded.

In the adapter's bind logic there are two branches where `item.getCoverPhoto()` is empty. One is in the sized branch and the other sets the height to `imgWidth * 16 / 9`. Both only adjust `coverImg`'s layout params and never touch the image. Because RecyclerView reuses views, a holder that earlier showed a cover keeps that bitmap when it is rebound to an item without one. The fix is to call `setImageURI((Uri) null)` in both empty branches. The cast is needed because `setImageURI` probably has overloads, and a bare null would be ambiguous.

The URL rewrite uses `replace("https", "http")`. That changes every occurrence, including any inside a path or query string. Anchoring with `replaceFirst("^https", "http")` limits the change to the scheme prefix. I keep the http downgrade itself, since other code may depend on it. I leave the ImageLoadUtil branch as it is. Tests should cover rebinding a recycled holder to an empty-cover item, which should clear the image, and a URL containing "https" in its path, which should keep that text.